The viewer-settings button in the EPUB reader's bottom menu opens the text look-and-alignment sheet instead of the viewer settings sheet. Readers therefore can't switch page turning to scrolling from there. That button should open the real viewer settings, and the choice should be saved and applied to the pages.

Right now the handler in EpubViewerFragment builds a ViewerSettingsDialogFragment with ViewerActions(this, 4) and shows it on parentFragmentManager under "dialog_epub_viewer". That class is the same one imported under the LookAlignDialogFragment alias, so the viewer-settings entry just duplicates the look/align sheet. The page-turning controls in ViewerSettingsDialog are never reachable from this button. The fix is to construct ViewerSettingsDialog in that spot. I keep the tag, the manager, and the save-page and clear-selection steps. I leave the alias import alone because the look/align path still needs it.

ViewerSettingsDialog's dismiss callback is typed () -> Unit, and ViewerActions probably doesn't fit that, so I widen it to () -> Any?. Its page-turn hint animation reads the binding inside the update listener, which can throw once the view is gone. I capture pageTurnHintView before the animation starts instead. A test should open item five, find ViewerSettingsDialog by tag, pick scroll and close it. It should then assert that the stored method is Scroll and the pager is vertical.